The home page's habit list is untyped, so every place that reads an entry, like the load-more button and pull-up handlers, has to cast it to GroupHabit. I want the list to hand back GroupHabit directly, so the compiler checks its contents and these casts go away.

Right now the load-more click listener calls GroupHomePageActivity.requestHabits only when noMoreData is false, habitAdapter is non-null and habits is non-empty. It passes the CollabraId of the last entry, at index size() - 1, after casting that entry to GroupHabit. The pull-up listener does the same cast. The casts are there because activity.habits is probably declared raw or with a broader element type. That means a wrong object in the list would only fail at runtime, inside these handlers. The clean fix is to give the list GroupHabit as its element type where it is declared and filled, not to add more casts or instanceof checks. Once that is done, both listeners can read CollabraId directly, and the GroupHabit import in this listener is no longer needed.

The guard and the argument stay exactly as they are, so behaviour should not change. Both paths still ask for the page after the last loaded habit. Whatever adds items to habits still needs a look, to confirm it only ever adds GroupHabit instances. A test should check two things. The button and pull-up paths send the same CollabraId, the one from the last item. Neither path makes a request when noMoreData is true, when the adapter is null, or when the list is empty.